When a typeface has no glyph for any of a code's candidate texts, the font falls back to drawing the encoding character or else the raw code character, even when a Unicode mapping exists. The documented rule and the behaviour also disagree. Unmapped codes other than 0 that end up as a NUL text are measured instead of being reported as having no width (-1). The fallback should be the best available candidate, and any NUL text should report -1.

Right now getText walks getCandidates in order and keeps the first text that getMeasurePaint().hasGlyph accepts. That part is fine. The fallback is the problem. It uses candidates[0], the encoding character, and if that is null it jumps to the last entry, String.valueOf((char) code). So when there is no encoding but toUnicode(code) gives a real mapping, the Unicode text is skipped. The Javadoc says "the last is drawn", which matches neither intent nor sensible behaviour. I'll do a single reverse pass. Each hit overwrites s, so the lowest-index candidate with a glyph still wins, and the pass also records the first non-null candidate. That one becomes the fallback, or "\0" if every entry is null. That last case is possible for subclasses that override getCandidates. I'll update the Javadoc to say the first given candidate is drawn.

The width check also has a gap. It returns -1 only when code == 0 and the text starts with NUL. A non-zero code whose resolved text is "\0", from all-null candidates or probably a toUnicode result beginning with NUL, gets measured as if it were a real glyph. I'll test for a NUL first character whatever the code is. Tests should cover these cases. The earliest candidate with a glyph is still chosen. With no glyph and a null encoding, the toUnicode text is the fallback. All-null candidates give "\0" with width -1 for a non-zero code.